Screens that let the user start or configure a game have no way to show the parameters a server-sent parameter set offers. They cannot show what each parameter can be set to or keep track of the user's choice. That choice has to be offered on screen and later sent back to the server.

Today IGeneralizedParameters only wraps the GeneralizedParameters proto so it can travel in a Parcel. Both constructors hand off to ProtoParcelable and keep the raw message. Nothing turns the message's parameter list into something a screen can bind wheels and check boxes to, and nothing holds the value the user picks. I am giving each set a GameParameter tree built once in both constructors from this.message. That way the helper that draws rows can simply read parametersRoot from each set in its list. The alternative is for each screen to rebuild the tree on its own, but then the user's chosen values would be lost between rebuilds, because the rows are redrawn whenever a parent's value changes.

A set with no parameters, or a null message, gives a null root. Callers such as shownParameters already treat null as empty. The field is final, and it is built after super() has set message, so the Parcel path works the same way. The tree is not written back into the Parcel, though. Chosen values are lost when the object is parcelled, and probably only the proto survives. A test should check that both constructors give equal trees, and that an empty set gives null.